The server's success code 100000 is written out as a bare number in many response handlers across the app, including the IM sign-status callback in HouseInfoActivity. The wanted outcome is one shared, named definition of "success" that every handler checks, so the meaning is clear and the value cannot drift between places.

In HouseInfoActivity, getSignResp compares ro.getCode() against the literal 100000. Only that code reads the ImSignFlag and branches on flags 1, 2 and 3. Any other code shows the server message as a toast. The same literal appears in presenters, fragments, adapters and activities, some as == checks and some as != checks. I am replacing each of them with a reference to a shared constant, Constant.RESULT_OK in com.sydenex.client.common.consts, so every file needs that import. I am not adding a helper like isSuccess() on ResultObject, because that class comes from a separate base library. A plain constant keeps each condition exactly as it is today.

The value has to stay 100000. I should check that the Constant class exists or create it with that value. I should also search for remaining literals, including other success codes, so I can tell them apart. A test should confirm that getSignResp still follows the flag branches on 100000 and shows the toast for any other code.